In the search results code, the discount calculation stores its intermediate value in a local called `Price`. That value is not a price. It is the current price expressed as a percentage of the old price. The name misleads anyone reading or debugging the discount logic, and the capitalised form looks like a type name. The same misleading name appears in other screens that compute discounts. The variable should be renamed so its name says what it holds, with the computed discount unchanged.

In both search-result parsing blocks, the code strips the leading character and commas from `OldPrice`. If the result is not "ull", it computes `Math.round(price * 100) / oldPrice` into a `Double` named `Price`. It logs that value as "Discount Price" and then sets the discount to 100 minus the rounded value. So `Price` really holds the new price as a percentage of the old one, and the name hides that. I am renaming it to `percentOfOldPrice` in both blocks, including its use in the log call and in `Math.round`. The arithmetic, the "ull" check, the log text and `setDiscount` all stay exactly as they are.

I am only renaming, not restructuring. Pulling the duplicated formula into a shared helper is tempting, because the same expression is repeated in ManufacturerList and in several places in HomePage. But that goes beyond a rename, so for now those files get the same rename to keep the name consistent everywhere. Since the variable is block-local, the rename cannot clash with `price` or `oprice` in the surrounding code, but I should check that no other `Price` reference remains in these scopes. Existing quirks stay as they are: rounding the scaled numerator before dividing, and the odd "ull" sentinel. No behaviour changes, so a test only needs to confirm that a fixed price/old-price pair still produces the same discount string.